DefaultLocationSource misbehaves when the primary and radar sources report at the same time. Primary locations come in on a separate thread, so shared selection state can race with radar callbacks. Primary availability also goes straight to the native listener even when radar is the selected source. Stopping the source leaves the primary thread and listener alive. Availability should be consistent, the state thread-safe, and teardown complete.

Right now the primary listener's onLocationChanged writes lastPrimaryLocation and calls selectBestLocationSource without any lock. onRadarLocationChanged and onRadarError change lastRadarLocation and radarServiceError and also call selectBestLocationSource. Because the primary callbacks probably run on the source's own thread, these calls can interleave with the radar ones. onAvailabilityChanged sends the value straight to nativeListener. That means it skips sentAvailability, so duplicates get through, and it can report primary availability while radar is selected. I'll lock on the DefaultLocationSource instance. The radar handlers and selectBestLocationSource get @Synchronized. Inside the anonymous listener, `this` is the listener itself, so the blocks there need synchronized(this@DefaultLocationSource). Availability should go through sendAvailability and only when currentSource is PRIMARY. That keeps the dedupe in sentAvailability working. I'm assuming sendAvailability is called with the same lock held elsewhere; that still needs a look.

In the teardown path, after closePrimarySource, I also call thread?.quitSafely() and set thread and primarySourceListener to null. The looper then stops and a restart builds fresh ones. quitSafely still lets callbacks already queued run. They take the lock, and with the source closed they should see the reset state, but that is worth checking. Tests should cover three things. Primary availability changes are dropped while radar is selected. Repeated equal availability is reported only once. After the source stops, the primary thread is gone and a later start works.